A player's playback errors reach the crash-log collector only if the app itself starts NELO with the right app name, version, player id and region. The player's own config set-up should start the crash log, so errors get reported without extra app code.

Right now nothing in the DefaultConfig set-up starts NeloLogger2. `init` registers the ScreenModeController focus observer and runs `config.initializer`, and `get()` builds a fresh DefaultConfig for the running application when none is set. The crash log only gets started if the app calls `NeloLogger2.init` itself. The test does exactly that today, with a hard-coded "byapps", "1.0", "player-7" and no region. A real app that skips the call loses its error reports, or reports under made-up identity values.

I'll add a private helper on the config that passes `application`, `name`, `appVersion()`, `playerId()` and `regionCode` to NeloLogger2. Both entry points will call it: `init`, after the initializer has run so its settings apply, and `get()`, only when it builds new defaults and not when it reuses cached ones. Whether repeat `NeloLogger2.init` calls are harmless (for example `init` after an earlier `get()`) probably still needs a check. The test should drop its manual init, create the player from `DefaultConfig.get().context`, and assert that AppName, AppVersion and PlayerId come from the config.